The password-recovery screen, along with others that use the shared loading dialog, phone-number checker and URI-to-path helper, is still written against helper names that the shared base library no longer offers under those names, so the screens no longer line up with it. Every caller should move to the library's current helpers while behaving exactly as before: same validation, same spinner, same messages.

Today, when the verification-code button is tapped, this screen checks the number with IfidChecker.isMobile and shows the Message_Mobile toast if it fails. Otherwise it opens a spinner with LoadingDialog.show, fires request 1000 and, nested inside it, request 1103. LoadingDialog.dismiss is called in the inner onResult and in the outer onError. The helpers these calls need are the library's isMobileNo, showProgressDialog and dismissDialog, and the same mismatch runs through FindPwd2Aty, NewTopicAty (which also uses showConfirm and FileUtil.getPathFromUri), JoinGameAty, NotificationSettingAty, FindFriendAty and probably more screens.

I could add a thin local wrapper that keeps the old names and forwards to the library. That would leave two APIs for the same thing, so I am renaming the calls at each site instead. The arguments stay identical: context, the progress_circular drawable and the message string. The only real risk is meaning. I still need to check that isMobileNo accepts and rejects the same number formats as isMobile did, and that dismissDialog is harmless when no dialog is showing, since some screens dismiss twice on one path. Tests should pin down three things. An invalid number shows the toast and sends no request. A valid number shows the spinner. The spinner closes on both the 1103 result path and the error path.